Editing an existing habit and saving does not update that habit: the save path hands the repository the habit's name where the repository expects its id. Saving an edit should update the same habit, and saving with nothing selected should still create a new one.

Right now timerStopTask passes mapValue, holderA.value?.name and backupDelayMs to habitRepo.createHabit, then clears holderA and holderB. The second argument of createHabit is the slot that says which habit is being edited. The new screen test calls it with null for a brand-new habit and gets an id string back, so that slot probably holds an id. Passing the name there means an edit probably does not match the stored habit. It likely creates a duplicate or updates nothing. The fix is to pass holderA.value?.id instead. I am not adding a separate update call, because createHabit already covers both cases: null means a new habit, an id means an edit.

The null case stays as it is. When holderA is empty, the argument is still null, so a new habit is created. I'll correct the file header and KDoc to say "id" instead of "name". The holders are still cleared only after createHabit returns, so an exception leaves them set. A test should edit an existing habit, save it, and check that the same id carries the new values and that the habit count does not grow. It should also check that saving with an empty holder adds exactly one habit.